On the registration screen, if the resend countdown finishes while the phone field holds an invalid number, the send button stays disabled even after the user corrects the number, so they cannot request a new code without leaving the screen. Confirm is also enabled, and the request built, from the untrimmed phone text, so stray spaces cause inconsistent results. The countdown also keeps running after the screen is closed. Once a legal number is entered after a countdown, it should be possible to send again. Phone checks should ignore surrounding spaces. The countdown should stop when the screen goes away.

Right now verifyLoginName in RegActivity only recolours tvSend, and only when hadGetCode is false. Its doc comment says outright that it never touches the enabled state. The countdown's completion sets hadGetCode back to false. If the number in the field is illegal at that moment, the button is left disabled, and I expect that is the intended result. But nothing later enables it again: typing a legal number recolours the button and leaves it dead. The cheapest fix is to have verifyLoginName call tvSend.setEnabled(true) in the branch where the number is legal and no countdown is running. I don't want completion to re-enable the button unconditionally, because then it would be enabled on an illegal number. Gating it in verifyLoginName keeps a single rule: enabled when legal and idle. I'll update the doc comment to say so.

Trimming is the second issue. The code watcher enables tvConfirm by checking etLoginName's raw text, and reg() stores the raw text into phone before validating and sending it. A number with spaces around it can therefore pass one check and fail another. Both places should use trim(). That probably matches what the phone-field watcher already passes to verifyLoginName, though I should confirm it.

Third, getCodeSuccess subscribes Observable.interval(0, 1s).take(61) and throws away the result. So the ticks and the completion keep firing on the main thread after the activity is destroyed, and they write into its views. I'll store the subscription in a Disposable field, countDown, and dispose it in onDestroy before super.onDestroy(). The field stays null if no code was ever sent, so the null check is needed. Disposing an already-completed subscription is harmless. A single field is enough here. A composite container isn't needed for one stream, and a second send can't overlap, because the button is disabled while the countdown runs.

LoginCodeActivity and ForgetActivity have the same verifyLoginName, the same untrimmed check and the same undisposed interval, so they need the same treatment. LoginCodeActivity has no onDestroy and needs one added. For the test, each of the three screens should go through these steps: type a valid number, tap send, wait until tvSend is disabled, and switch to an illegal number. Then advance the scheduler clock past the 61 ticks, assert tvSend is still disabled, type the valid number again, and assert tvSend is enabled.